The dialog click listeners call helpers through cryptic single-letter names such as Intrinsics.e, i0(), p() and h(), imported from an unclear W4 package. This makes the dismiss logic hard to read and review. The listeners should use the standard readable Kotlin runtime and AndroidX fragment API names instead.

Today OkClickListener.onClick gets the anchor view's context and checks it with Intrinsics.e. It calls onMessageConfirmed on the message handler from the service locator. Then it gets a FragmentManager from fragment.i0(), opens a transaction with p(), passes the fragment to another p(), and finishes with h(). The error strings "getContext(...)" and "getParentFragmentManager(...)" give away what some of the calls mean: a not-null check on an expression value and the parent fragment manager, while the transaction calls are beginTransaction, remove and commit. I am switching the import to kotlin.jvm.internal.Intrinsics and using those names. The behaviour should be the same, including the comment's order, where the handler is notified before the transaction while the fragment is still attached.

DepositClickListener, MessageFragment and FadeMessageFragment need the same renaming, and the W4, H4, V4 and c5 imports move to their kotlin.* packages. It is probably worth grepping for any other leftover single-letter calls. A test should check that clicking OK calls onMessageConfirmed once and then removes the fragment from its parent manager.